Many integration test classes repeat the same block to log in as the demo admin: they post form credentials to the account login endpoint and cut the session cookie out of Set-Cookie. Each copy can drift on its own, so a login change means editing every test. The tests should obtain the admin session from one shared place.

In this test's setUp, after demoCorp(), I build form-urlencoded headers and post appId=demo, username=admin and password=123456 to /api/v1/scrm/account/login. I take the first Set-Cookie header, keep the part before the first semicolon, and put it in the session headers as Cookie. MaterialJobsTest, ShopOrderJobsTest, HighSeasPoolJobsTest, GroupInvitationJobsTest and several others do the same thing with small differences in wording. I'll move this into AppTestBase as adminCookie(), returning the trimmed cookie value, and have each test call it in place of its own copy.

The helper should return just the value and not set headers. Some tests call set and others call add, some fill a field named session, headers or admin, and some add JSON content type afterwards. Returning a string keeps each call site as it is. The order of calls stays the same: here demoCorp() still runs first. Classes that no longer use MediaType or HttpEntity should have those imports removed. If a test breaks, it should be because login fails, and it should fail at one point in adminCookie().